The open-link test only checks that typing a link starts the reader. It does not follow the whole user journey. That journey starts from the main screen's button, shows the downloaded article in the reader, and ends with the link in recent links. The test suite should cover this flow end to end so that regressions anywhere along the path are caught.

In RecentDocsTest, find walks the view tree for a visible TextView with exact text, and await idles the main looper until that text appears or disappears. Both are package-private statics. ReaderActivityTest has a private shownText that waits until the reader shows a given part. The open-link test lives in the openlink package. As it grows to open the reader on the started intent and then check the recent-links screen, it needs exactly these waits. Copying them would leave two or three diverging polling loops, so I make them public and call them from the other package instead.

Only the visibility changes. The bounds and the exact-text match stay as they are. The extended open-link test should pin down several things: the main button launches OpenLinkActivity, and Go starts ReaderActivity with the link as data. The reader should show the article text, and the link should then be listed under recent links. The other test files change alongside this.